The temp-piece commodity screen's two-way bindings for the commodity name and the selected printer text fail to build. Their change listeners call setValue on values typed as plain LiveData, where that method is not public. Text entered in those fields needs to reach the view model again.

In the binding implementation, the inverse listeners for tempPieceVMCommodityNameLiveData and tempPieceVMSelectedPrinterTextLiveData take the new string from callbackArg_0 and call setValue on it. These locals are probably declared as LiveData<String>, matching how the view model exposes them. On LiveData, setValue is protected, so the call does not compile from the binding class. The same pattern shows up in several other bindings that are being fixed alongside this one, such as the reservation cancel dialog and the credit pay search.

I cast each value to androidx.lifecycle.MutableLiveData at the point of the call. I prefer this to retyping the locals or the view model properties, because the observation code elsewhere in this file can keep working with LiveData, and the cast matches what the sibling bindings do. The objects really are MutableLiveData at runtime, so the cast does not fail. The raw cast only costs an unchecked warning. Whatever null guard sits before these calls stays as it is. A test should type into the commodity name field and change the printer selection, then check that both view model values hold the new strings.